The list adapters in app.adapters2, including the custom role card list, extend a base class with an unclear name, z1.r_2. They override single-letter methods f and h, read rows through i(position), and take a constructor parameter of type D1.u_2. The same holds for the inflate helper androidx.databinding.k_2.i. Nobody can tell from these names what they are for, so the adapters are hard to read and risky to edit. The adapters should use descriptive names for their base class, their overridden callbacks, item access and the diff callback, and keep their behaviour exactly as it is now.

CustomRoleAdapter extends z1.r_2. It overrides f(D1.p0_2, int) to bind a card from i(position) and h(RecyclerView) to inflate CardItemBinding2 through androidx.databinding.k_2.i, and its constructor takes a D1.u_2. The binding code itself is readable, with the role type from RoleType.getType, the title and click handling. Only the framework-facing names are unclear.

From how they are used, f is the bind callback, h is the create callback, i fetches the item at a position, p0_2 is a RecyclerView view holder, u_2 is a DiffUtil item callback, and k_2 is ViewDataBinding. I am renaming the base class to listing.ItemListController and naming its methods onBindViewHolder, onCreateViewHolder and getItem. onCreateViewHolder keeps its single RecyclerView parameter rather than gaining a viewType parameter, because the base class dispatches it that way. Changing how the base class calls these methods would be a behaviour change, and I don't want that here.

This cannot be done file by file. The base class, every subclass (SeatAdapter, NumberAdapter, TombstoneAdapter, CardNumberAdapter, LevelAdapter and probably others), the databinding helper and the holder and callback types all have to move together, or @Override stops matching. The static diffCallback fields, like DiffCallback(2) here, still need to be accepted as a DiffUtil.ItemCallback, which I should confirm. The layout id 2131558693 and the click mode stay as they are. A test should bind a CustomRoleCardUiModel through the renamed adapter and check that the title and side colours match the current output, and that submitting lists still diffs the same way.